The join and quit messages build the player's name through an unnecessary round trip. Each branch asks the player object for its player, then asks that for the display name. The player is already in hand, and the extra step adds nothing. The `getPlayer()` accessor is also generally documented as able to return null for a player who is not online, which is uncomfortable to lean on, especially while a player is leaving. Every rank branch, in both the join and the quit listeners, should take the display name directly from the player. The messages people see should stay exactly as they are.

Today `JoinListener` walks a chain of permission checks, from a first rank check and `Var.RANK_2` through `Var.RANK_8`, then `Var.RANK_EXTRA_1` through `Var.RANK_EXTRA_5`, and finally a fallback to the `rang.9` template. Each branch pulls a join template from `system.settings`, substitutes `%player%` and then `%prefix%`, translates `&` colour codes, and hands the result to `setJoinMessage`. The `%player%` value in every branch comes from `p.getPlayer().getDisplayName()`. `QuitListener` mirrors this exactly, using the quit templates and `setQuitMessage`.

The problem is only that detour. `p` is already the player the event is about, and `getDisplayName` is available on it directly. Going through `getPlayer()` first is redundant at best. That method belongs to the offline-player view of a player, where a null return for someone not online is part of its general contract. For a live player object it very probably just returns the same instance, so I do not expect the visible output to change. Still, reading it raises a question the code should not raise, and that matters most in the quit handler, where the player is on the way out.

The fix is to call `p.getDisplayName()` directly in every branch. The repetition in these listeners invites a bigger refactor, such as collapsing the thirteen branches plus the fallback into a lookup of template keys or a shared helper. I am keeping this change narrow on purpose. A mechanical one-call replacement is easy to review across both files and carries no risk of reordering the permission checks. Those checks are order-sensitive, because the first matching permission wins. The de-duplication can come separately if anyone wants it.

The substitution order does not change. `%player%` is still replaced before `%prefix%`, and colour translation still runs after both, so the documented behaviour stays the same. A display name containing the `%prefix%` text still gets expanded, and `&` codes inside a name still become colours. The null-from-`getString` situation for a missing template key is also untouched. It is a separate concern, and the existing comments already describe it. My change affects only where the name string comes from.

This has to be applied in both listeners, in every branch including the fallback, so that join and quit stay symmetrical. After the edit I should search the project for any other `getPlayer().getDisplayName()` on a value that is already a player, such as chat or other connection handling. The same cleanup probably applies there, but that still needs a look rather than an assumption.

A test should mock a player with a known display name and a single rank permission, and supply a config template like "&7%player% joined". It should assert that the join message equals the colour-translated string with that name in it. The same check should run for the quit side and for the fallback case where the player holds none of the thirteen permissions. It is also worth asserting that `getPlayer()` is never invoked on the mock. That pins down the behaviour this change is about, so a later edit cannot quietly reintroduce the detour.